In HistoryDatabase, every loop that turns a cursor row into an object names its column-name variable `bkn`. That happens in the reading-item mapper, the history-entry mapper, the content lookup, and the bookmark loop. The name is unclear, and it reads as a bookmark-specific leftover even in code that has nothing to do with bookmarks. This makes these mappers harder to read and review. I want the variable to say plainly that it holds the current column's name, and I want that to be consistent across all four places. Behaviour must not change at all.

Each cursor-mapping loop in HistoryDatabase works the same way. It gets `getColumnCount()`, then for each index it fetches `getColumnName(i)` into a local named `bkn`. A chain of `equals` checks then decides which field to fill. For a ReadingItem those fields are `id`, `position`, `createTime`, `lastAccessTime`, `brief` and `content`. For a HistoryEntry they are `id`, `url`, `count`, `createTime`, `lastAccessTime` and `title`. For a Bookmark they are `id`, `url`, `title` and `createTime`. The content lookup returns `c.getString(i)` as soon as it sees `content`. The logic is fine. The problem is only the local's name: it is unclear what `bkn` stands for, and it suggests "bookmark" in methods that handle reading items and history entries. Someone reading the code has to work out from context that it is just a column name.

I'm renaming it to `column` in all four loops. That name matches what `getColumnName` returns and reads naturally in the `equals` comparisons. I considered bigger refactors, such as a shared helper that maps columns by name, or switching to `getColumnIndex` lookups. Either would change control flow, and the `getColumnIndex` route would also change what happens when a column is missing. The task is readability with identical behaviour, so a straight local rename is the right size. I'm also keeping each loop's own shape, including the early return in the content lookup, and not merging them.

Because the rename is local, nothing outside these methods is touched. Each loop is scoped separately, so the new name can't collide between the four loops. I'll still check that none of these methods already declares a local or parameter called `column` in an enclosing scope. Inside a loop body that would cause a compile error rather than a silent change. In the bookmark loop the surrounding variables `bk`, `c` and `columnCount` keep their names. Only the column-name string changes.

Edge cases don't change. The string literals being compared are untouched, so the same columns map to the same fields, and unknown columns are still ignored. The comparison is still case-sensitive `equals` on the same literals. I'll make sure every occurrence in each chain is renamed together, so no branch still points at the old name.

No dedicated test is really needed beyond compiling. If existing tests cover these mappers, they should pass unchanged. The useful things to pin down are that a row with each listed column fills the matching field, that `position` still comes from `lastPos`, and that the content lookup still returns the `content` value.